Falling items drop at the same speed on every level, so later levels are no harder than the first. Items should fall one step faster with each level, to give the game a rising difficulty curve as the player advances.

The level-reset routine in GameCanvas centres the player, clears the shot, falling items and held keys, zeroes scrollOffset, and sets scrollSpeed to a fixed 8 every time. Nothing in it uses currentLevel except the backdrop choice, so item speed never changes between levels. I will derive the speed from the level as 7 plus currentLevel, cast to byte because scrollSpeed is a byte field. Adding a per-level increment somewhere else, such as at level advance, would drift if this reset runs more than once for a level. Computing it here from currentLevel keeps it deterministic.

If levels start at 1, the first level keeps the old speed of 8, and each later level adds one. I still need to check how high currentLevel can go, because a large value would make items move too far per frame and could skip collision checks. The doc comment should describe the new speed. A test should reset at several levels and assert that scrollSpeed equals 7 plus the level.